The room rates on the booking screen are not built from the right inputs. They should use the hotel's room details, the rate code price segments for the user's current language, the guest count of the room being chosen (one guest if that room has no entry), and the user's currency. Loading and error states should pass through unchanged, so guests see correct prices while they pick each room.

Today the booking stream joins observeHotelInfo, the booking-conditions stream, roomSelectionSubject, roomNumber and stateHolder.observe() through a DelegatingHandler built as (24, repository). That handler gives no clue which result it produces, and the last input is not tied to the locale's rate-code segments. I want explicit inputs instead: observeHotelDetails for the rooms and stateHolder.observeRateCodes() for the segments. observeRateCodes switchMaps on the locale name to a query for one language's segments, re-run when the table changes, so results for an older locale stop after a switch. The combiner becomes a named Function5. It returns any non-success state as is. On success it picks the RoomGuest at roomNumber minus one, falls back to one guest, and calls buildRoomTypes with the repository's currency. That makes the rules readable in one place, which the numeric dispatcher does not.

The combiner casts its five arguments in a fixed order: rooms, rates state, conditions, room number, segments. combineLatest has to pass them in exactly that order, and I still need to check that each stream emits the type expected at its position. The segment query has no ORDER BY, so anything downstream must not rely on row order. observeRoomState will go through toFlowable with LATEST. Observable.fromPublisher probably requests without bound, so that may change little. The Rx version of the subject and of BackpressureStrategy also needs a look. A test should pin the missing-guest default, the passthrough of loading and error states, and mapping for room number 1.